The ISAC fmtp tweak in WebrtcUtils never takes effect. The fmtp line it needs is never found or read correctly, so the SDP comes back with the ISAC parameters unchanged. The line-splitting pattern also treats the pipe character as a line separator. SDP munging for ISAC should find its lines reliably and actually apply.

Right now the ISAC code calls findLine with "a=rtpmap:" plus the payload, even though what it wants is the fmtp line. So isacFmtpLineIndex actually points at the rtpmap line, and the variable names say the opposite of what happens. I want isacFmtpLineIndex to really point at the "a=fmtp:" line. But the ISAC clock rate lives on the rtpmap line, so the regex "a=rtpmap:[0-9]+\s+ISAC/([0-9]+)" has to run against sdpLines[isacRtpMapIndex], not the fmtp line. I'm assuming isacRtpMapIndex was already found earlier in the method; I need to confirm it is in scope and non-negative by that point. If no fmtp line exists, the method still returns sdpLines unchanged, which is the right fallback. The code below still reads isacFmtpLine, so it will now be editing the real fmtp line, and I should check that part builds the new line correctly.

Separately, newLinePattern "[\r|\n]+" is a character class, so '|' counts as a separator and would split lines that contain a pipe. Using "[\r\n]+" fixes that and matches the comment above it. A test should feed in an SDP with both ISAC rtpmap and fmtp lines and check that the fmtp line gets modified. A second test should split a line containing '|' and check that it stays intact.